The app never shows the rate prompt. When the upgrade counter reaches the configured frequency, the dialog is set up and the counter is reset, but nothing appears on screen. Users are never asked to rate, and each cycle's chance to ask is lost.

When freq is not -1 and currCount is at or above freq, the code in RupyaMainActivity builds rateDialog and wires its buttons, and one of those listeners dismisses it. Then it calls resetAndWriteUpgradeCount. Nothing in that branch ever shows the dialog, so the user sees nothing while the counter still resets. That is why the prompt silently never happens. The fix is to call rateDialog.show() once the listeners are attached and before the count is reset. I also want the comment to say the dialog is shown, not only configured.

I keep the reset after the show, so every dialog that is shown still starts a fresh count. The branch below freq and the -1 off switch stay as they are. I should check whether this code runs while the activity is finishing, because showing a dialog then could fail; that probably needs a look. A test should check three things: at currCount equal to freq the dialog is showing and the count is reset, below freq no dialog appears and the count goes up by one, and with freq of -1 neither happens.